The staking screen's "clear note" action no longer compiles. It imports `ActivityStakingBinding` from `app.databinding` and reads a `noteInput` field that the staking layout's binding does not have. The listener needs to use the binding class the app actually generates and clear the real note/detail field, so the staking screen builds and the clear action still works.

Today `StakingClearNoteListener` takes the `StakingActivity`'s `binding`. If the binding is present, it sets `noteInput` to an empty string. Otherwise it throws the uninitialized-property exception for "binding". The problem is naming. The binding is generated under `com.secure.freyawallet.databinding`, not `app.databinding`, and the text field in the staking layout is `tvDetail`. So both the import and the field reference are stale.

The sibling staking listeners have the same problem, for example `walletDropdown` to `tvWallet` and `coinInput` to `etRefer`. I'll fix them all to the generated names rather than adding a compatibility shim or alias. I only change the import and the field name. The null check, the `Intrinsics` calls and the empty-string behavior stay as they are. A test should confirm that triggering the listener clears `tvDetail`, and that a missing binding still throws the uninitialized-property exception.